In the contact editor, when someone adds an Address field by hand and types an address into it, the address does not come back as the street of the saved postal row. It should land in the street, as a typed name lands in the family name, so hand-entered addresses keep their text after saving.

Today addFieldWithMime starts from the kind's default values, sets DATA2 when an item type is given, and puts the empty editable text under FAMILY_NAME for a structured name and under DATA1 for everything else. For a structured postal address, DATA1 is the formatted address. The comment on the method says the save makes data1 from the parts, so text the user types into DATA1 is probably overwritten or dropped when the parts are empty. An address, like a name, comes in whole from recognition and cannot be split, so the whole text belongs in one part field, and STREET is the natural one. I add a second branch to the conditional for StructuredPostal.CONTENT_ITEM_TYPE that picks STREET, leave DATA1 for the other kinds, and update the doc comment to match.

The save test for a hand-typed card should also add an Address field with "1 Quay Street". It should then assert that the saved postal row's STREET holds exactly that text, while the name and phone checks stay as they are.